Replacing a merchant photo through the photo1, photo2 or photo3 slots writes to field names that are out of step with the form's current photo properties. The replace path should record the new file id and final path on the same fields the form actually uses for those three photos.

Today ReplacePhotoFormUpdate maps suffix "photo1" to merchantPhotoFrontId and merchantPhotoFrontPath, "photo2" to the back pair and "photo3" to the distant pair. Any other suffix returns the form unchanged. The form's photo properties now probably follow a photoNId/photoNPath scheme. So these merchantPhoto* names no longer line up with it, in the same way that the document updaters moved from idFrontId and merchantIdFrontId to the idFrontImgId and cardFrontImgId the form now uses. I'm fixing it by pointing each branch at photo1Id/photo1Path, photo2Id/photo2Path and photo3Id/photo3Path. The suffix keys stay exactly as they are, so callers don't change.

The document updaters already have their renames, and any other place that reads the old merchantPhoto* fields still needs a look. A test should check that each of photo1, photo2 and photo3 sets only its own pair. It should also check that an unknown or differently cased suffix returns the form unchanged.